On the major details screen, a major whose details come back with no course list still shows the "expand" label under an empty course section. If loading the details fails, the user gets no message at all. The label should be hidden when there are no courses, and a failure should tell the user what went wrong.

In the success handler, the course block only runs when getOfferCourse() is non-null. With more than 5 courses it shows the first 5 via subList and leaves tvExpand visible. With 5 or fewer it hides tvExpand and shows the full list. When the list is null nothing runs, so tvExpand keeps whatever visibility the layout gave it, probably visible, over an empty adapter. The fix is an else branch that sets tvExpand to GONE. The adapter is left alone, so it stays empty on a first load. The comment should say that a missing list also hides the label. Separately, onFailure has an empty body, so a failed request looks like a blank page. It should call showToast(msg).

A test should open a major without a course list, for example "116" (考古学). It should check that the name loads, that courseAdapter has 0 items and that tvExpand is GONE.